The mission detail screen's event handler no longer fits the code around it. The screen's event type, the event sink, the clipboard use case and the mission detail models have all moved or changed shape. The fragment now sends events such as ItineraryClick, FlaggedEvent and PostApplicationClick from the new missionevents package, but the handler still targets the old APIs, so the module does not build. The handler needs to work against the current APIs. Its behaviour must stay the same: throttling, the flagged-event gate, routing after application, and the acknowledgement it sends back.

Today the handler imports MissionDetailEvent from the old detailevent package, EventSink from uievent and the clipboard use case from clipboard. It subscribes to uiEventStream.events several times, once per concern. It calls getter-style accessors such as type(), parentMissionId() and shiftId(). It calls the instruction helper with an isAlriDor argument, starts the medical capture with launchForDocumentType, and sends Acknowledged back with accept. All of those targets have moved or been renamed. The fragment already emits the new MissionDetailEvent from missionevents, a sealed class with FlaggedEvent, ItineraryClick, CopyAddressClick, InstructionClick, PostApplicationClick, AlriDorClick and Acknowledged, so the handler is the part left behind.

The sink now comes from app.jalvevex.events. Its events stream is probably typed more broadly than MissionDetailEvent, and onNext is the call that pushes into it. The filters and mappers further down the file, such as UnflaggedEventFilter, ItineraryClickFilter and InstructionClickMapper, presumably expect MissionDetailEvent. I could cast inside each filter, but I'd rather narrow the stream once with ofType(MissionDetailEvent::class.java), keep it in a local events value, and build every chain from it. That keeps the filters typed and drops any unrelated events before they reach a throttle. The unflagged stream that feeds skipUntil comes from the same narrowed source, so the gate sees the same events as before.

The model classes now seem to expose Kotlin properties, so type(), parentMissionId() and shiftId() become property reads. That affects the tracker call for the POACL cell, and in routeAfterApplication it affects the when subject and the CERTIFICATE_MISSING, CERTIFICATE_INCOMPLETE and VM_REQUEST branches. The instruction navigator's boolean parameter is now named started. The security-training instruction branch passes true and the plain instruction branch passes false, as isAlriDor did. The SECURITY_TRAINING branch passes its flag positionally, so the rename doesn't touch it. The capture launch becomes launchMireLia with the same "MEDICAL" type and close event, and its disposable still goes into the handler's disposables so dispose cancels it.

I want the behaviour to stay exactly as it is. That means the 500 ms throttleFirst on each stream, and the flagged stream still throttles before skipUntil, so a dropped flagged event still opens a window. It also means withLatestFrom pairing with the mission detail page, and emitUiEvent still pushing Acknowledged no matter which event came in. That last part is only a change of call from accept to onNext. I'm changing names and types, not logic.

Other places need checking. The view model and its module probably build the handler with the new clipboard use case and relay types, and the fragment's event names must line up with the filter predicates in this file. The filters may still match on old names such as ShowRoute or Visibility, and those need to move to ItineraryClick and FlaggedEvent. Any other callers of the instruction helper's renamed parameter or the MireLia helper's renamed method also need a look.

Tests should cover several things. Routing per check-list type: CERTIFICATE_MISSING goes to the string flag link with the parent mission id, VM_REQUEST goes to the nav link with the shift id, and INSTRUCTION versus SECURITY_TRAINING_INSTRUCTION pass started as false and true. A second click inside 500 ms is ignored. Flagged events are dropped until an unflagged FlaggedEvent arrives. Acknowledged is emitted through onNext. Events on the sink that are not a MissionDetailEvent trigger nothing.